After a preview load in these report servlets, the next ordinary request should go back to the normal configuration. Today that depends on an extra per-servlet flag that mirrors existing preview state and is set only after initialization finishes. Let the existing state drive this, identically in every servlet.

In appInit, a request after the first load with no nonzero init and no nonzero preview returns early and keeps the current configuration, unless designLoaded is true. designLoaded is assigned from forPreview only at the very end, after initialization. That means a second field tracks what forPreview already tells me. Also, if a preview load stops before that final assignment, designLoaded probably keeps its old value, and later plain requests would keep the design configuration. I want the decision to come from forPreview itself. I will capture forPreview into a local before it is reset to false. Then the early return happens when the previous call was not a preview. reloaded is reset just before the check, so the real test is whether the last call was a preview.

The same edit goes into M70010s, M70030s, M09228s and M00031s: drop the field and its trailing assignment, and change the else branch. An early return still sets forPreview to false, so only the one request right after a preview reloads. A test should cover the sequence first load, then preview, then plain (which reloads), then plain again (which returns early). It should also check that a nonzero init always reloads.